In the neons pager screen, category tabs are duplicated whenever the list of neons categories is delivered again, for example after returning to the screen. The same category then shows up more than once, and fallback categories get added again too. Page-change handling can also fire more than once per swipe. Categories that are already present should not be added again. The screen should also not crash when the category list is null while the selected tab is being restored.

Right now the observer on postViewModel.allNeons adds a fragment to categoryPagerAdapter for every category it receives, at position 0. When fewer than 5 are loaded, it also adds fallback categories from neonsList, filtered only against the incoming list. Nothing checks what the tab strip already holds. So any second emission, which is likely when the view is recreated while the view model survives, inserts the same categories again. In the same way, addOnPageChangeListener is called on neonsPager each time this setup runs, and listeners probably pile up if the same ViewPager is reused. Restoring the selection uses it!!.size, which throws when the list is null.

My plan is to take the catIds from viewBinding.categoryTabs.itemList once, at the start of the observer, and skip any category whose id is already there. The fallback filter gets the same check against model.id. I compare against the tabs rather than tracking ids in a separate field, because the tabs are what the user actually sees and they cannot drift out of sync with a field. Before adding the listener I call clearOnPageChangeListeners. This also drops any other listener attached to the pager, which I still need to confirm is fine. I replace the forced unwrap with a null-safe size that falls back to 0. One caveat remains: the offset added to currentPos is still the full incoming size, even when some entries were skipped. Tests should cover emitting the same categories twice and checking the tab count stays the same, and a null emission that must not crash.